The plug-ins page shows only the traffic circuits tab. An operator cannot see what is fitted in each slot of the terminal, what the configuration expects there, or whether the two match. The page should also show, per slot, the plug-in status, with a way to accept the detected plug-in for the selected slot or for all pending slots. It should show the enclosure and let the operator choose the expected plug-in type for each slot. These values should be read when the page opens and again on Refresh All or Commit All.

Today the panel builds a single ConfigSource around the SavedState address and uses it only for the tributaries. It creates the TributaryModel, TributaryManager and TributaryPanel, and puts one tab, trafficCircuits, into the JTabbedPane. bindModel reads only the tributaries. onContentChanged tells only the lines that data was read. getModels returns only the tributary models. So nothing on the page exposes slots at all, even though ConfigCategory already has plugIns and layout categories.

I will keep the address in a field, because bindModel has to hand a connection to the new slot model through ConnectionRegistry.getInstance().get(address). I will build a PlugInLayout from the same ConfigSource. PlugInLayout reads the slot table on a background thread, then polls per-slot detected, expected and status values. Its states item already serves as the StatusProvider, so a StatusTable can sit on it directly, and I won't write a separate status model. For the layout tab I need an editable grid. I will use TableControllerFactory.create with an inline CellSource: column 0 is the location description and column 1 is layout.getExpectedType(location). Only column 1 is editable, and setValueAt writes the chosen PlugInType code back through layout.setExpected. The second row gets a ListEditor over PlugInType.TYPES, and layoutTab installs that editor on column 1. Above the table sits a label that shows the enclosure.

The plug-ins tab is a JTable on the StatusTable's model and selection model, with Accept and Accept All buttons in a right-aligned panel to the south. Both buttons start disabled. A value listener on the StatusTable enables Accept from isSelectedActionable and Accept All from hasPendingItems. isSelectedActionable and applySelected currently use the controller's row count as the index. The StatusTable change switches them to the selection model's minimum index, and without that, accepting the selected row would act on the wrong item.

Slot data arrives asynchronously, so nothing can be built eagerly. A value listener on layout calls showLayout. That updates the StatusTable and notifies the states item so status text is recomputed. It sets the enclosure label, then clears and refills the expected table with one empty row per location, leaving the CellSource to supply the values, and commits. getLocations returns an empty array until the layout is loaded, so the table stays empty rather than failing before the first read. If there are no slots, PlugInLayout still completes its response path, so the page should settle with empty tables. A failed slot-table read is reported, and the tables stay empty.

Beyond bindModel, onContentChanged must call layout.notifyChanged(false) so a Refresh All or Commit All redraws the slots. getModels must start from layout.getModels() and add the tributary models, so the panel is registered on every per-slot TerminalModel as well. The plug-ins and layout tabs go before the traffic tab.

Tests should pin down three things. The total model count grows to include one model per slot. A missing plug-in row shows the location, a dash, "Missing", and an "Expected: …" note. After selecting that row and clicking Accept, the layout tab's expected type for that slot becomes PlugInType.NONE and the expectation note disappears. The existing traffic test should first wait on the plug-ins table so the slot models exist before it counts them.